When the audio screen unbinds, the background ticker that updates the seek bar keeps calling into a player that has already been released, which raises IllegalStateException. Also, when a track fails to load, the service still acts as if it were loaded. Both should be fixed: the ticker should stop when the service unbinds, and a failed load should leave no track marked as current.

Right now onUnbind calls player.stop() and player.release() and returns false. Meanwhile `thread`, which is probably an executor that polls the player's position for the seek bar, can keep running. Its next tick then calls a released player and throws IllegalStateException. The fix is to call thread.shutdownNow() before stop and release, with a null check because the ticker may never have been started. shutdownNow interrupts a tick already in progress rather than waiting for it, and that is the behavior I want here. A tick already inside a player call may still race with release, though, and that needs a look.

In the load path, if setDataSource throws, the exception is only logged and `url` keeps the new value. Other code probably compares against `url` to decide whether a track is already loaded, so I reset it to "" in the catch and update the comment to say so. A test should unbind while the ticker runs and expect no exception. A second test should feed an invalid URI, then expect `url` to be empty and a retry with the same URI to attempt the load again.